Activities and fragments built on the generic base classes still cast `binding` to their own binding type before every view access. The base class already types `binding` by its parameter, so these casts are redundant noise. Remove them so view access reads directly through the typed field.

In the about-us screen, `initView` wires click listeners on `rlXieyi` and `rlYinsizhengce` by casting `binding` to `ActivityAboutUsBinding` first. The class extends `BaseActivity<ActivityAboutUsBinding>`. The same method already calls `binding.setModel(model)` with no cast, which suggests the field is typed by the generic parameter, so the casts do nothing. The same pattern repeats in `PublishMsgFragment`, `HomeWorkCompletionActivity`, `RealTimeLocationActivity` and probably other screens. Dropping the casts everywhere keeps the codebase consistent.

I'll only remove the cast expressions. I won't touch listeners, URLs or control flow, so behaviour stays identical. If `binding` were declared as a raw `ViewDataBinding` in some base class, removing a cast would fail to compile. So I need to confirm that each base class exposes `binding` as `T`. No runtime test is needed. A clean build across all touched screens is the check, plus a quick tap through the two links here.